Once an ad view's on-screen coverage reaches the report's exposure area, the recognize and exposure events fire again on every tracking tick. The presenter therefore gets repeated exposure reports for a single showing. Each should arrive once. The tracker's resume/pause state should also follow the first visibility check alone, so that hiding the view is still reported as a pause.

On each tick the tracker first sets `viewState` to `VIEW_RESUME` or `VIEW_PAUSE` from one coverage check. A second check against `reportModel.getExposureArea()` then overwrites `viewState`. Whenever coverage meets that area, it also sends `ADN_RECOGNIZE` and `AD_EXPOSURE` through `onEvent`. Nothing remembers that this already happened, so a view that stays on screen is re-reported every tick. Because the second check also rewrites `viewState`, the first check's state can be clobbered. That probably confuses whatever compares states to decide on pause.

I could gate the second check on a `viewState` transition. But the first check owns that state under its own threshold, which is a different one. So I'll keep a separate `exposed` boolean and fire both events only while it is false. I'll also stop the second block from touching `viewState` at all. Whether `exposed` should reset in `stopTracking` or `setReportModel` still needs a look. A test should make the view half visible, then fully visible, then invisible. It should assert that the first event arrives once, that recognize and exposure each arrive once across several ticks, and that a single pause follows.